The password dialog test only exercises short passwords. It should also check that a long password, 16 characters, can be typed into the field and then corrected by replacing its last character, and that the field then holds exactly the expected text.

Today the test edits the password field through its document: it replaces the start with "1234", then replaces those four characters with "9", and asserts that the confirm field is disabled. The next scenario then replaces the one-character content with "1234" and checks that changing the first field after both match stops Aceptar from confirming. Nothing checks how the field behaves with longer input or with an edit at the far end of the text. Whatever governs the field's content, probably a document filter, needs to handle both.

I'll add a step after the "9" check. It replaces that single character with a 16-character string ending in "X", then replaces the character at offset 15 with "6". It asserts that getPassword returns "1234567890123456". This covers a full insertion and a replacement at the last position in one go. Because the field now holds 16 characters, the next scenario's first edit must replace offset 0 with length 16, not length 1. Otherwise stale characters remain and the later comparisons would test the wrong state.